The report activities each give the intent that starts them a different local name: i, movedIntent, getReportCodeIntent. That makes the shared setup code harder to read and to compare across screens. The intent should have one plain, consistent name in OBGTaoReportActivity and in the sibling report activities.

In OBGTaoReportActivity's setup, the result of getIntent() is stored in a local called getReportCodeIntent. It is then used only to read the "reportCodeDir" string and the "alreadyExist" boolean from its extras. The name reads like a method, and it suggests the intent carries only the report code, which is not true. The sibling activities do the same job under the names i and movedIntent. So I am renaming the local to intent here and in OBGAmasActivity, JSYTripReportActivity, ElfVolReportActivity and SawMandatoryReportActivity, including the attachments-menu intent in SawMandatoryReportActivity.

This is a rename only. The extras keys, the order of reads and the existing comments stay the same. I am not pulling the two reads into a shared helper. That would be a bigger change than this cleanup needs. Behaviour does not change, so no new test is needed. Compiling and the existing flows opening a new and an existing report should be enough.